On the timetable yes/no screen, ticking or unticking the Game, SCC or Self-study checkbox by hand does nothing beyond changing the tick. The follow-up screen update runs only when saved data with a numeric value is loaded, and never on untick. The screen should react the same way whether the user toggles a box or the app sets it from loaded data.

The change listeners on chkGame, chkScc and chkSelfstdy have empty bodies. The only calls to setText are in the loading code, which calls setText(true) just before checking a box whose loaded value is non-empty and matches [0-9.]*. The else branches only call setChecked(false), so nothing ever calls setText(false). A user toggle never reaches setText, and unticking never reverses what setText(true) did. I'll call setText(b) from each listener and drop the three explicit setText(true) calls in the loader. Because setChecked fires the listener, loaded data still goes through setText(true), and user toggles and unticks go through the same path. That is better than adding more calls to the loader, which would still leave manual toggles unhandled.

There is one edge case. setChecked only calls the listener when the state actually changes, so a box that is already in the loaded state will not call setText again. setText also takes a single boolean shared by all three boxes. I still need to check what it updates, because the last box toggled now decides that shared state. A test should toggle each box by hand, load a numeric value, load an empty value, and check the resulting UI each time.